The appointment repository does not build against the published RxJava 1, SqlBrite and Android support libraries. Its types and calls use short, unclear names: f_2 for the observable type, com.squareup.b.b_2 for the database, android.support.v4.f.i for pairs, and single-letter methods such as .a, .b and .f. These do not exist in the libraries' public API. The class should be expressed in terms of those libraries' real types and methods, matching the booth and session repositories and the exhibitor presenter. Sync, save, delete and count behaviour must stay exactly as it is today.

Today most signatures in the appointment repository take a com.squareup.b.b_2, and the observable ones return f_2. The chains are written with letters like .f, .a, .d, .e, .l and .c, and pairs are android.support.v4.f.i read through .a and .b. None of that resolves against RxJava 1, SqlBrite, SqlDelight or the support library. The sibling repositories and the presenter are being moved to rx.Observable, BriteDatabase, SqlDelightStatement and android.support.v4.util.Pair in the same effort. This class has to follow, or the callers that hand it a BriteDatabase stop compiling.

The hard part is that one letter stands for different operations depending on the receiver and the arguments. So I have to infer each call from its context rather than rename it mechanically.

On the database, .a takes different arguments in different places. With a table and statement it is createQuery. With ContentValues and the conflict int 5 it is insert. With ContentValues, a where clause and args it is update. .b with a table and where clause is delete, and .c is newTransaction. On the transaction, .a and .b are markSuccessful and end; the finally block tells me which is which.

On the observable, the operators also follow from their arguments:
- .f with a function is map, and .e with one that returns an observable is probably flatMap.
- .d with ListMapFunc is filter, since access$1800 returns a Boolean (size greater than zero).
- .l is toList.
- .a with a side-effect action is doOnNext, and .a with two actions is subscribe.
- In sync, .b and .a with Schedulers.io() are subscribeOn and observeOn.
- After createQuery, .b with a cursor mapper is mapToList and .b(1) is take.
- .c(0) is firstOrDefault, the static f_2.a(count) is Observable.just, and the query's .a() that yields a Cursor is run().

For pairs, .a and .b become first and second.

I could keep thin adapter classes that forward the odd names to the real ones. That would leave this file out of step with the booth and session repositories, which call the library directly. It would also hide the meaning of every chain behind a letter. Using the real API keeps the code readable and consistent, so that is the way I'm going.

The behaviour has to stay put, and the details I must not disturb are these:
- Conflict mode 5 on insert.
- The Integer.MIN_VALUE plus "DELETE" sentinel that clears the whole table.
- The "0" default for a missing contact id, where a non-numeric id still makes Long.valueOf throw.
- The single take of unsynced rows, so the live query does not keep re-uploading.
- The filter that drops an empty list.
- firstOrDefault(0) in countAppointments, so an empty query still yields 0.
- io for both subscribe and observe in sync.
- A null payload in access$1700 still saving nothing.

Mapping take(1) or firstOrDefault to the wrong operator would turn a one-shot upload into a repeating one, so those spots deserve extra care.

The static access helpers change their parameter types to BriteDatabase, Pair and SqlBrite.Query. That means the small function and action classes that call them probably need the same treatment. SaveAllAction, HandleResultAction, AppointmentSyncFunc, PersistListFunc, UnwrapResponseFunc and the rest likely implement rx's Func1 and Action1 under unclear names, and they still need a look. Anything that calls sync, countAppointments or the delete methods with the old database type will also need updating.

A test should pin down a few things:
- persistAppointments counts only rows whose result is not -1 and commits in one transaction.
- deleteAppointments clears everything only for the sentinel pair.
- countAppointments emits 0 on an empty table.
- queryAppointmentPairs takes a single emission, emits an empty list when there are no unsynced rows, and writes the server id back by local id.